In the calendar events filter dialog, category rows sometimes show the wrong colour after scrolling, because one row's tint bleeds into others. Toggling is also unreliable: a checkbox can flip another category's filter state when its row is recycled. Each row must keep its own colour and state.

Each time a row is bound, the adapter wraps the drawable returned by res.getDrawable for background_calendar_category and tints it with that row's category colour in setIconColor. Drawables loaded from the same resource share one constant state. Tinting the wrapped copy can therefore change every other instance, and the last bound row's colour wins. Calling mutate() before wrapping gives each bind its own state, so the tint stays local to the row. This matches what the existing comment already says the code intends.

The checkbox has a second problem. When a view holder is reused, setChecked runs while the previous row's listener is still attached. That fires the old lambda, which updates the wrong filterCategoryWrapper and sends a broadcast. Clearing the listener before setChecked and attaching the new one afterwards avoids this. A test should bind several categories with different colours and states, rebind the holders, and check that the colours stay distinct and that no change events fire during the bind.